The tile view factory and its neighbouring grid and template classes still refer to the diff callback through an unclear type name, `y_2`, and build their differ configuration through `d_2(...).a()`. Nobody reading this code can tell what the pool or callback object actually is. These spots should use the real RecyclerView diffing types so the intent is readable and the code matches the library's API.

In every branch of `d` (types 0, 1, 2/3 and 4/5), `TileViewFactory` casts `extra` to `y_2` and stores it as `pool`. The name suggests a view pool, but the same object flows into `BlockViewHolderFactory.viewPool`, into `TornadoTemplateViewHolder` as `diffCallback`, and into `BlockAdapterFactory`, which declares it as `y_2<Any>` and passes it to `d_2(...).a()` to get a list differ. So `y_2` is really `DiffUtil.ItemCallback<Any>`, and `d_2(cb).a()` is `AsyncDifferConfig.Builder(cb).build()`. The unclear names obscure this. I will replace the import and all four casts with `DiffUtil.ItemCallback<Any>`. The cast is unchecked because of erasure, which is fine, since the type declared in `BlockAdapterFactory` already fixes `Any` as the item type. I am keeping the local name `pool` here for now even though it is misleading. Renaming it would widen the edit for no behavioural gain, so that can happen separately.

The other files have to change at the same time: the `BlockViewHolderFactory` constructor parameter, the `TornadoTemplateViewHolder` parameter and differ construction, and the `BlockAdapterFactory` signature and `gridDiffUtil`. Otherwise the types won't line up. Behaviour should not change. A test should build a tile for each type branch with a real `DiffUtil.ItemCallback` passed as `extra`, check that the cast succeeds, and check that the resulting adapter diffs a list update correctly.